AdManager's JSON parsing goes through a custom token reader, its own element adapter and its own malformed-input exception. Parsing should instead run on Gson's standard streaming reader, so callers can hand in the reader Gson uses everywhere else. Behaviour must stay the same: empty documents, syntax errors and I/O failures are reported as before.

Today parseJson takes a JsonTokenReader, peeks once so it can tell an empty document from one that ends early, and reads the tree with JsonAdapters.JSON_ELEMENT. An EOFException before the first token yields JsonNull.INSTANCE. An EOFException after that point becomes a JsonSyntaxException. MalformedJsonInputException also becomes a JsonSyntaxException, and any other IOException becomes a JsonIOException. The custom reader, adapter and exception probably copy Gson's own JsonReader, TypeAdapters.JSON_ELEMENT and MalformedJsonException. So I'm switching the parameter type, the adapter and the caught exception to Gson's versions and keeping the rest of the method's structure as it is. Writing a new parser would be more churn and wouldn't gain anything.

One thing to watch: MalformedJsonException extends IOException, so its catch has to stay ahead of the generic IOException catch. Every caller that builds a JsonTokenReader has to move to JsonReader, and the old classes can probably go once nothing uses them. Tests should cover four cases: empty input gives JsonNull, truncated input throws JsonSyntaxException, malformed input throws JsonSyntaxException, and a failing underlying reader throws JsonIOException.